Button tap throttling is set by hand in many presenters, including InvitePresenter's invite button, with a literal 300 ms window repeated everywhere. Tuning the double-tap guard means finding and editing every copy, and they can drift apart. We want one shared window value that all button throttles use.

In InvitePresenter, clicks on tvInvite go through RxView.clicks, then throttleFirst(300, TimeUnit.MILLISECONDS), then observeOn the main thread, and then to viewOnClickListener.onClick(). The same 300 appears in about a dozen other presenters. Some write it as 300 and some as 300L, but it has the same meaning in each. Because the literal is repeated, nothing ties these copies together. Changing the window in one place leaves the others as they were.

I'll point this call at Constants.THROTTLE.BTN_THROTTLE_DELAY, which means adding the Constants import here. I'll make the same edit in the other presenters, WeChatAccountLinkPresenter, ScenePresenter, BaseFadeInOutPresenter and the rest. Where a file doesn't import Constants yet, I have to add the import. The constant probably needs to be a Long equal to 300, so that behaviour stays the same and the throttleFirst(long, TimeUnit) overload still resolves. The comment above the call still says 300 ms. A test should check that a second tap inside the window is dropped and that a tap after the window gets through.